When a user picks an avatar from the album on the profile info screen, the input and output streams used to copy the image stay open if reading or writing throws partway. They should always be closed, so failed copies do not leak file handles.

In the REQUEST_ALBUM branch of onActivityResult, I open an InputStream from the content resolver for data.getData() and a FileOutputStream to file. Then I copy through an 8192-byte buffer and close both at the end. If in.read or out.write throws, or if the FileOutputStream constructor itself fails, the close calls are skipped. The surrounding try probably catches the exception, so the screen carries on but the descriptors leak. Repeated failed picks could pile these up.

I nest try/finally blocks so each stream is closed on every exit path. The output stream sits inside the input's block, so the input still closes when opening the output fails. I use explicit finally blocks rather than try-with-resources because that needs a newer language level and API level, and I haven't confirmed what this project targets. The copy loop and the camera branch stay as they are. A test should make read throw mid-copy and check that both streams are closed.